In the drawer's custom-order editor, the save and close buttons do nothing. The user can drag apps into a new order but cannot keep it or leave cleanly. Saving should write the new positions, switch the drawer to the custom order and close the editor. Close should just close it.

Right now DraggableGridViewPagerTestActivity builds the pager, adds one icon per app and sets mOnRearrange to queueOrder. Each drop therefore queues updates and inserts, but nothing ever writes them. Neither drag_save nor drag_close has a click listener. I'll attach the project's shared click dispatchers instead of inline lambdas, which matches what the other screens are moving to. That means ActionClickListener2 with case 5 for save and ActionClickListener with case 4 for close. Before relying on them, I still need to check that those cases write the pending order, set the apps sort to custom and finish the activity. If they don't, those classes have to change too.

The test should drive a real long press by idling the looper for the long-press timeout, not by calling startDrag by hand. Then it drags the first app to column 2 and clicks save. It should assert three things: DrawerResortManager stores position 2 for that app, SettingData.getAppsSort returns 3, and the editor is finishing. A fresh editor should also finish when close is clicked, even when nothing was dragged.